Audio downloads need a user-controlled "available offline" setting. Today the audio preferences store only the mini player's visibility, so the choice of whether queued audio is downloaded for offline listening cannot be kept. It should persist across launches and stay off until the user turns it on.

The audio preferences class wraps a SharedPreferences file. So far it holds a single boolean, the mini player visibility, under a fully qualified key string. It writes with edit() and apply(), so the in-memory value changes at once and the disk write happens in the background. The new offline audio store reads and writes the user's offline choice through the player's preferences. That means I need a getter and a setter for one more boolean here rather than a separate preferences file.

I'll follow the existing pattern: a new key with the same package-qualified prefix, a default of false so downloads stay off until the user opts in, and apply() for the write, as the visibility setter does. Although apply() is asynchronous, a read that comes straight after a write still sees the new value from the cache. A test should check that the value starts as false, that toggling it round-trips, and that it leaves the mini player visibility value alone.